Error and validation messages across the shop and profile screens are shown through the old ToastUtils helper, while the project is standardizing on MyToast. These screens need to use the shared helper so toasts look and behave the same throughout the app.

In Shopyanjiushe, two list-loading error callbacks first undo the page increment when pageIndex is above 1. They then call ToastUtils.showToast with the application context, the server message and a duration of 0. The same call pattern appears in Keyongyhq, MeJfshangcheng, MeJfQianDao, Shopadddz and Meqitarenxinxi. I want every screen to route through MyToast so toast behaviour lives in one place. Wrapping or deleting ToastUtils is a separate decision I am not taking here.

The swap is mechanical: replace the import and call MyToast.show with the same three arguments, context, message and duration. The pageIndex rollback stays as it is, so a failed load-more still retries the same page. I need to confirm that MyToast.show accepts this signature and treats 0 like Toast.LENGTH_SHORT. I also need to find the remaining ToastUtils callers in other files. A quick check should force a load-more failure and confirm both that the toast appears and that the page does not advance.